The app bar scale listener for the contact detail screen has redundant casts in its scale math, which make a simple shrink calculation harder to read. It should read cleanly while the name text and avatar still shrink exactly as they do now.

While the app bar collapses, the listener computes a scale from the app bar's Y position divided by its total scroll range, plus 1.0. It only applies the scale while it stays above 0.5. It then multiplies the name text size, the avatar letter size, and the avatar's width and height by that scale. The explicit (float) casts do nothing. getY() is probably a float already, so dividing it by the int scroll range already happens in floating point. Multiplying width or height by the float scale already promotes to float before the (int) truncation. Dropping these casts leaves the arithmetic identical. The (int) casts have to stay, because the layout params need ints.

The edge cases are unaffected. A zero scroll range, if one can occur, behaves the same with or without the casts. The same goes for the > 0.5 threshold and the truncation toward zero. I am doing similar tidying elsewhere: unused mode locals go from AnimatorEndHider and SearchTextWatcher, and LayoutMeasurer switches on mode directly. A test should pin down that scale, text sizes and avatar dimensions come out the same for a few offsets, including full collapse and no offset.